In DeviceManagerTest, the tests that drive PasswordChangeActivity repeat the same three steps each time they submit a new password. They type the value into the new-password field, type it again into the confirm field, and click the password button. This block appears three times: for the over-long 15-character password, for "secret1", and for "secret2". The repetition hides what each test is actually checking and makes the steps easy to get out of sync. I'd like each submission to read as one clear step in the test, with no change to test behaviour.

Right now, each time the test submits a password on a PasswordChangeActivity, it looks up R.id.newpassword_edit and R.id.confirmpassword_edit, casts each to EditText, calls setText on both, then calls findViewById(R.id.password_button).performClick(). In startLivePreviewWithAdminAdminChangesThePasswordFirst this happens twice: first with the 45-byte UTF-8 string long15, which should produce the "The password is too long" error, and then with "secret1". A later section does it again with "secret2". In all three places the new and confirm fields get the same value, so the only thing that varies is the password string and the activity instance.

I plan to add a private static helper on the test class that takes the activity and the password and carries out those three steps. Static fits because it uses nothing from the test instance. A JUnit @Before or a shared field would not work, because the calls go to two different activities built from different intents, and they happen in the middle of a test. I considered letting the helper take separate new and confirm values, but nothing in these tests enters mismatched values, so one password parameter is enough for now. If a mismatch test is written later, it can set the fields directly or extend the helper.

The helper is only a refactoring, so the assertions after each submission must stay exactly as they are. That includes the getError text check on newpassword_edit, sim.password staying "admin" after the rejected submission, the waitFor on change::isFinishing, and the result code 123. The existing assertions already check the behaviour, and they should pass unchanged. The other password-change call sites in the file still need a look, so that every repeated block gets replaced.